The Glide-based image loader refers to Glide and androidx annotation types through short, unclear names such as `j`, `k`, `d_2`, `f0` and `g0`, and calls single-letter methods on them. It does not read as Glide code, and it only works if those names resolve to something. The abstract `ImageLoader` and other screens have the same problem. I want the loader written against Glide's and androidx's public API names, so it builds against the real libraries and can be maintained. Callers should see exactly the same loading behaviour as today.

The loader keeps one pending builder in `request`. `loadObject` picks a request manager: it uses the activity when the context is an `Activity` and the activity is not destroyed, skips the load with a log line when it is destroyed, and otherwise uses the plain context. It then builds either a bitmap request or a default request for the URL or resource id, adding a cross-fade transition when asked. `submit` turns `LoadOptions` into request options and applies them. The `listener` and `into` methods then chain onto that builder. Every Glide and annotation type is reached through a short name whose meaning is unclear, so the file can't be read or compiled against Glide's published API as it stands.

I could keep the short names and add aliases somewhere, but that only hides the problem. I'll write the public names directly: `RequestBuilder`, `RequestManager`, `Glide.with`, `asBitmap`, `load`, `transition` with `BitmapTransitionOptions` or `DrawableTransitionOptions` and `crossFade`, and `RequestOptions` with `placeholder`, `error`, `dontAnimate`, `centerCrop`, `diskCacheStrategy`, `override`, `transform` and `apply`. `RequestListener` gets `onLoadFailed` and `onResourceReady`. The view target becomes a `CustomViewTarget`. For annotations, `f0` becomes `@NonNull` and `g0` becomes `@Nullable`. In `ImageLoader` the resource-id parameter of the three-argument `load` becomes `@DrawableRes`. `H5CallBackAppActivity` and a new search adapter use the same public names, so the project ends up consistent.

The conditions need to survive exactly. A placeholder drawable is applied when it isn't null. A placeholder id or error id is applied only when it isn't -1. Thumbnail applies only when the value isn't 1f. Override applies only when both sides are non-zero. Rounded corners always use radius 4 on all corners. A null `GlideException` still becomes "no msg". In the view target, `super.onStart()` still runs before the caller's `onStart`. `onResourceCleared` still feeds `onLoadStarted`, and `onLoadFailed` still feeds `onLoadCleared`. That pairing looks odd and deserves its own look, but renaming shouldn't quietly change it.

A few mappings from the short names need care. The options start from `skipMemoryCacheOf(options.getDontTransform())`, which ties memory caching to a flag named for transforms. The disk-cache branch picks `NONE` when `getDiskCacheAll()` is true, even though the comment above it talks about caching the full-size original. I should check both against `LoadOptions` before relying on them. The two-argument `into(context, view)` becomes `Glide.with(context).clear(view)`, so I need to confirm that clearing is what callers of that overload expect. That method uses bare `Glide` while the rest of the file uses the fully qualified name, so I must add the import or qualify it, or the file won't compile.

Some other things still need a look. The `request` field is a raw `RequestBuilder`, and `listener` and `into` call it without any null check. A listener or into call that comes before any load will still throw, and one after a load skipped for a destroyed activity acts on the previous builder. `thumbnail` and `listener` are called on `request` without keeping the returned builder. That relies on Glide's builder changing in place, so I should confirm the Glide version in use behaves that way. Other files that still use short names need the same treatment that the `Logger` package and `ZhugeSDK` got in `H5CallBackAppActivity`, and I'll search the project for leftovers.

Tests should pin down the option mapping. -1 ids must leave the placeholder and error unset, a size with one zero side must not override, and thumbnail 1f must not add a thumbnail. A load for a destroyed activity should log, return, and leave `request` unchanged. The listener should get "no msg" for a null exception and pass `isFirstResource` through on success. The view-target callbacks should reach the same `ImageTarget` methods as before, and `super.onStart()` should run before `imageTarget.onStart()`.